When copying a mod's asset files fails partway, the input and output streams can stay open, and the user gets no feedback. The only sign is a log entry. Streams should always be released, and the user should see a visible error message when a file can't be saved.

Right now DownloadModActivity opens a FileOutputStream for each asset and calls inputStream.copyTo on it. It closes the input stream, then the output stream, but only on the success path. If copyTo throws an IOException, both closes are skipped and control jumps to the catch. That leaves file handles open, and the failure goes only to Log.e. I'll nest Kotlin's use blocks, with the output stream inside the input stream's use. Both streams then get closed whether the copy succeeds or fails, and the code is shorter than a hand-written finally block. The notification after the copy still runs only when nothing throws. The existing comment relies on this, and it's still true.

In the catch I'll show a long Toast using R.string.save_error. I need to confirm that resource exists, and that this code runs on the main thread so the Toast can show. A test should force copyTo to fail. It should then check that both streams are closed, that the error toast appears, and that no success notification is posted.